SearchIconContent still runs on a private composer wrapper, while neighbouring content classes now use the standard Compose runtime Composer. It should match them: take a Composer, skip properly when nothing has changed, and resolve the black tint the standard way. Otherwise the search icon stays out of step.

Today invoke takes a UiComposer. It draws unless the low two bits of changed equal 2 and composer.isActive() is true. In that skip case it calls composer.invalidate(), which emits nothing on this pass and keeps the earlier output. The black tint comes from ColorResources.load(composer, ...). CarousalsViewAllContent and ItemCardContent are moving to androidx.compose.runtime.Composer, so this object should implement Function2<Composer, Int, Unit> as well. The guard should read composer.skipping, and the skip branch should call skipToGroupEnd(), the same pattern those classes use. For the tint I'll use colorResource(R.color.black) and drop the custom loader.

The 24.dp size and the API-29 split between the BlendMode filter and the PorterDuff fallback stay as they are. VectorPainterLoader.loadPainterResource still receives composer, so I need to check that it accepts a Composer. colorResource is composable, so I also need to confirm it resolves inside invoke. A test should check two things. When the masked bits equal 2 and skipping is true, it skips with no drawing. In every other case the icon is drawn with the black tint on both API branches.